In PDFRenderUtils, the block that reads an iterated view's component id and configuration resolves the ViewReference's entity twice, once for each value. The lookup should happen once per reference, so rendering does no needless work and both values surely come from the same View.

Right now, inside the try block that handles DefinitionNotFoundException, the code calls ref.getEntity().getComponentId() and then ref.getEntity().getConfiguration(). Each call to getEntity() probably resolves the definition again. That costs time on every iterated view. It also leaves open, in principle, that the two results come from different resolutions if the underlying definitions change in between. I want to resolve the reference once into a local View and read both the id and the config from it. That needs an import of com.raldaro.wcf.core.module.View.

The local should be declared inside the existing try block. That way a DefinitionNotFoundException from getEntity() is still caught, and the method still returns false just as before, so error handling does not change. The assert on ref != null stays as it is. No other file needs to change. A test should check that a missing definition still yields false. It should also check that a valid reference gives the same id and configuration as now, and, with a counting stub, that getEntity() is called only once.